When no place is selected, a master's combined working hours for a day end too early. The overall window should run from the earliest start to the latest end across all places, so late hours at one place still count as working time.

At present getWorkTimeNotSelectedPlace collects the work time of every place from getAllPlacesNew through getWorkTimeBySelectedPlace. It then takes the minimum of the start values and also the minimum of the end values. So if one place closes at 18:00 and another at 22:00, the combined day ends at 18:00, and the later hours are lost. The start side is already correct: the earliest start is what we want. The end side needs the latest end. I will use maxOrNull on the end-time index and update the comment to say the result is the earliest start and the latest end.

The null handling does not change. If no place has hours, both values are null and the method returns null, so getWorkTime falls back to the default. A test should use two places with different closing times and check that the latest one wins. A second test should check that a single place gives back its own window.